Several test classes each spell out, line for line, the same way of launching a main class in a second JVM on the test class path, collecting its output and checking that it exits cleanly. The same goes for capturing the strings an open screen draws. This copied setup should live in one shared place, so the tests stay short and consistent.

Today SmithingTest.stonecutterCutsOnADedicatedServerToo builds a java path from java.home, starts a ProcessBuilder with -cp set to java.class.path and its own class name, merges stderr into stdout, reads every line, and asserts a zero exit code with the output as the message. StartTest does the same for standin.Launch with a "server" argument. The block differs only in the main class and the trailing arguments. I will move it into the Game test helper as a runMain(mainClass, args...) that builds the command list and appends the varargs. It keeps the exit-code assertion inside, since every caller wants it, and returns the lines.

Game also gets drawn() for the screen-capture pattern that MenuTest, InGameTest and CraftingTableTest repeat. In this file the test becomes one call followed by the existing check for CUT. The BufferedReader, File and InputStreamReader imports are no longer used here and go. Collectors probably still has another use here and needs a check. The behaviour should stay the same: a non-zero exit still fails with the full output, and the CUT assertion still pins the result.